SourceItemBase's fields have single-letter names (j, k, l, r, t, m). Code that builds a play-queue source item is therefore hard to read and easy to get wrong. The fields should carry meaningful names, and every caller should keep behaving as it does now.

In the album-details path, this fragment builds a SourceItemBase before it calls selectAlarmSong or the push branch. It sets j to the album name, k to "Qingtingfm", l to the channel programs URL for the current page, r to false, t to the album name again, and m to the large_thumb extra. Nothing in the code says which letter means what, and the comment above has to say it instead. The fields are being renamed on SourceItemBase to name, source, searchUrl, loaded, tag and picUrl. The iHeartRadio callers also use n and s, which become quality and available.

I am doing a straight rename, not adding setters or a builder. That keeps the change mechanical and keeps every assigned value identical. Every file that constructs or reads SourceItemBase has to move together, because the old fields disappear. The QingTing search, station and stations-album fragments and the iHeartRadio podcast detail are among them, and other readers probably still need a look. A test should check that the pushed item still carries the same source string, URL, loaded flag and picture as before.